The payment flow names its values in a misleading way. The BigDecimal passed through the apply-payment calls and into the order use cases is called a tax amount, but it is probably the money collected from the customer. The TaxInvoice is stored and set under the name "order discount". Anyone reading or calling this code can easily pass the wrong value or misread what a payment batch holds. The names should say what the values are, consistently from the database task down to the use case. Behaviour must not change.

Right now, applyPayment and applySplitPayment in this class override the ones in OrderAndCartDBTask. Each one calls super, which configures createOrderUsecase. It then resets createOrderWithOutSaveUsecase and feeds it the staging cart, note, tip, a BigDecimal named taxAmount, the payment type, the member info, and the TaxInvoice through setOrderDiscount. Finally it keeps the TaxInvoice in order. Inside CreateOrderUsecase, the taxAmount and orderDiscount fields go into PaymentBatch as the fifth and seventh constructor arguments in both the pay-all and split branches.

The trouble is only in the names. The number is probably the amount the customer hands over, not a tax. The "discount" is a TaxInvoice object, and this method already calls it taxInvoice in its own parameter list. So the same value has one name at the entry point and another inside the use case. Each layer also gives the BigDecimal the same misleading name, taxAmount.

I'll rename the concept across the chain. The parameter, field and setter for the number become moneyCollected, and the discount field and setter become taxInvoice. That touches CreateOrderUsecase, OrderAndCartDBTask, this subclass and CreateOrderWithCartInHostServerTask together. I could keep the old setters as deprecated aliases, or just add comments. But these setters seem to be internal wiring, and aliases would leave two names for one value. Renaming the base-class parameters along with the overrides also avoids Kotlin's warning about override parameter names that differ from the parent. I still need to check the callers for named arguments such as taxAmount = or orderDiscount =. Those would stop compiling, and they need renaming too. Other implementors of these methods and any test doubles also need a look.

The argument positions stay the same everywhere, so every call that passes values by position keeps working as before. PaymentBatch receives the same values in the same slots. reset() still nulls both fields. The split path still sets the extra charges after reset. applySplitPayment in this class already did that before the part I'm touching, and setupSplitOrder calls setExtraCharges right after reset. Tip still falls back to BigDecimal.ZERO when it is null. Nothing should behave differently.

A test should pin down that the wiring did not get swapped. The BigDecimal given to applyPayment or applySplitPayment must reach the PaymentBatch's collected-money slot, and the TaxInvoice must reach its invoice slot. Both the saving use case and the no-save use case need this check. A second apply after reset must not carry either value over from the first call.